Saving a drawing can fail on older Android versions because the app never asks for storage write permission. Before it writes a work, the app should ask for that permission where the system requires it. Once the user grants it, the save should continue without the user having to tap save again.

Every screen extends BaseActivity, so I want one shared helper there that the save paths can call before they write a file. From Android 10 (Q) onwards the app can write its own folders without WRITE_EXTERNAL_STORAGE, so the helper returns true straight away on those versions. Below Q it goes through PermissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE and the R.string.permission_storage rationale. The Boolean result tells the caller whether it can write right now.

One edge case needs care. If the permission is already held, PermissionHelper may call onGranted synchronously during the call itself. The caller would then save once from the return value and again from the callback. To prevent that, I set an "asked" flag only after requestPermissions returns, and run retry only when the flag is set. This probably relies on PermissionHelper calling back either synchronously or later, so that is worth checking.

Denial does nothing, so the save simply doesn't happen. The callers, such as SandDrawActivity's save path, still have to call this helper. Tests should pin down three things: on Q and above it returns true with no prompt; when already granted, retry does not run; and after a later grant, retry runs exactly once.